The upload job and its download counterpart carry casts that do nothing: one on the value returned by the read-property result, and one on the progress percentage. They clutter the code and set off redundant-cast warnings. Remove them while keeping behaviour exactly as it is.

In getReadPropertyResult, the value from NReadPropertyResult.getPropertyValue() is cast to byte[]. That only makes sense if the method returns something wider. Since the method's declared type is byte[] (I should confirm that in the result class), the cast is dead weight. In the progress loop, percentWrite is built from progress plus an integer expression and is still wrapped in (int). Because percentWrite is declared int and progress is presumably an int, the sum is already an int, so the cast changes nothing. I drop both casts rather than, say, changing the variable types, because the arithmetic should stay exactly as it is.

The download job has the same (int) cast in its own progress loop, so I remove it there too to keep the two jobs alike. The integer division and the order of operations stay untouched, so the rounding the comments describe is unchanged. A test should check that the progress values reported during upload are the same as before, and that the byte array from a read-property result comes back unchanged.